The withdrawal-help screen and the other wallet and withdraw-password screens each bind to their own presenter and view contract in the app's mine control package. These should move onto one shared withdraw contract and presenter, so the withdrawal screens all go through the same request API.

WithdrawHelpActivity only shows the withdrawal rules passed in through its intent and sends no requests. Its presenter callbacks are empty. It still extends BaseMvpActivity with WithdrawPresenter and implements WithdrawContract.IWithdrawView from the mine control package. The sibling screens (WithdrawActivity, WalletActivity, ForgetWithDrawPassActivity) are being moved to app.contract.WithdrawContract and app.account.verify.SmsCodePresenter. If this screen keeps the old types, it is the last holdout on a contract that is going away, so it has to move with the others.

The change here is small: swap the two imports, make the class extend BaseMvpActivity<SmsCodePresenter> and implement WithdrawContract.WithdrawView, and have registerPresenter return SmsCodePresenter. The new view interface declares onSuccess and showError, plus showResult, which has a default body, and it extends LoadingView. The existing empty callbacks probably need their names and signatures checked against onSuccess(tag, data) and showError(tag, msg) so the class still compiles. A check should confirm that the screen opens, shows the rules from the intent, and issues no requests.